The item picker screen for adding goods shows duplicated or wrong items. On the main grid, scrolling to the bottom can fire a second page request while the first load, or the previous page, is still on its way to the grid. In the search overlay, results from an earlier keyword, or from a search whose overlay was already closed, can still land in the list. Repeated scroll-to-end events can also request the same search page twice. Each response should only show up in the view that asked for it, and paging should never run two requests at once.

Right now the main grid callback posts a runnable to the handler that appends the page to the grid, but it sets isLoading to false directly on the callback path. That means the flag is already cleared while the items are still waiting in the handler queue. A scroll event in that gap sees isLoading false and asks for the next page before the current one has been applied. initData also never sets isLoading before the first getShopItemInTopic call, so the very first page has no guard at all. The fix is to set isLoading to true in initData and to clear it inside a runnable posted after the update runnable. Handler messages run in order, so the flag only drops once the grid holds the new items.

Search has two separate problems. First, nothing tracks whether a search page is in flight. The scroll listener only checks isSearchEnd and a non-empty key, so two idle events at the last index send two requests for the same mCurrentSearchPage. Second, every request shares the single mSearchCallback, and nothing connects a response to the search that made it. When the user types a new key, the list is cleared and a new request starts, but the old request can still return and add its items to mSearchList. The same happens after hideSearch clears the list and hides the overlay.

A boolean on its own cannot tell an old response from a current one, so I want a generation counter, mSearchSerial, that goes up whenever a search is reset: on a new key and in hideSearch. A small factory, newSearchCallback, captures the serial at request time, sets isSearchLoading, and returns a wrapper. The wrapper posts to the handler and forwards to mSearchCallback only if the serial still matches. After forwarding it calls finishSearchRequest, which posts one more runnable that clears isSearchLoading. Because mSearchCallback itself posts its list update first, the flag is cleared only after that update, which mirrors the grid fix. Cancelling requests in mShoppingCircleManager would be cleaner, but I don't know that it supports cancellation, and dropping stale results on arrival works whatever the network layer does.

When a search is reset, isSearchLoading has to go back to false. Otherwise a still-pending request from the old search would block paging for the new one, and that request's finish is filtered out by the serial check, so it would never clear the flag. I also add the serial check inside mSearchCallback's own posted runnables. The wrapper checks once, but mSearchCallback posts again, and a reset could happen between those two handler turns. This check matters most in onError, where an empty mSearchList shows the "not found" text. A stale error landing just after a reset would otherwise show that message for a search that has not answered yet.

The scroll listener then also checks !isSearchLoading and passes newSearchCallback() instead of mSearchCallback, and the submit path does the same. The isSearchEnd handling and the page counter logic inside mSearchCallback stay as they are.

Tests should cover these cases. Start search A, submit search B before A returns, then let A succeed or fail: the list must hold only B's items, and A's error must not show the empty text. Close the overlay with a request pending: nothing gets appended later. Fire two idle scroll events at the last search index: only one request goes out until the first is applied. On the main grid, a scroll to the bottom during the initial load, or before a posted page update has run, must not start another request.